The page-event callbacks and browser helpers carry a stray "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2, shouldOverrideUrlLoading2, showInternalBrowser2, forcedRemoveBrowserView2, createNewBrowserView2, browseUrl2, removeNewBrowserView2 and getLegalUrl2. Their log messages already use the plain names, such as ">> showInternalBrowser()". This makes the code hard to read and grep, and it suggests there are two versions of each. I want every one of these methods and every caller to use the plain name, with no change in what the app does.

Right now BrowserWebViewClient sends page events to its pageListener through onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2. These are declared that way on the deprecated PageEventListener interface and overridden in BrowserActivity. For "browser" schemes the client calls its own showInternalBrowser2. If getBrowserViewCount() is above zero, it then calls browserPage.forcedRemoveBrowserView2(). The opening logger line inside each of those methods already prints the plain name, so the suffix is only noise in the method names.

I will rename each method to its plain name in every place it appears: the interface, its implementor, the WebViewClient that calls it, BrowserChromeClient's call to createNewBrowserView2, and MainActivity's overrides and browseUrl2 calls. I could add plain-named forwarders and keep the old names. But that keeps two entry points and does not fix the confusion. A straight rename keeps the behaviour identical.

The names deserve one check. Dropping the "2" from onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading makes them match WebViewClient's own hooks. PageEventListener is a separate interface that BrowserActivity implements, and BrowserActivity is probably not a WebViewClient. So there should be no accidental override, but I'll confirm the class hierarchy. The listener's shouldOverrideUrlLoading returns void, while WebViewClient's returns boolean. Any class that extends WebViewClient and also implements PageEventListener would fail to compile. I need to check that no such class exists.

The forcedRemoveBrowserView and createNewBrowserView overrides in MainActivity need the supertype's declaration renamed at the same time. Whatever type browserPage has must also declare both names. MainActivity's super.forcedRemoveBrowserView() call follows along. I'll also update the comment that mentions getLegalUrl2. There is no behaviour to test beyond a clean build. A quick smoke run should confirm that page-finished cookie sync, error handling, and the "browser" scheme path that opens the internal browser and removes popups still fire through the renamed callbacks.